The device-license click listener posts its device-id event through the shared event-bus holder using the old companion-style access. The holder is becoming a plain singleton, so this listener has to use the new access to keep building and posting on the same bus.

Today both branches of onClick in LicenseDataListener check that data is non-null and post a DeviceIdEvent carrying only getDeviceId(). They reach the bus through EventBusHolder.Companion.getClass() and the static field EventBusHolder.BUS. As the holder becomes a singleton object, those members give way to INSTANCE and a bus field, so these references need to follow. I am keeping the getClass() touch on the instance because it mirrors the existing pattern and costs nothing. I am not restructuring the switch or merging the two identical branches. Both still post the same event type with the same payload. The default branch still reads LicenseDeviceSelectAdapter.DEFAULT_VALUE into a local that nothing uses, and I leave that as it is.

The same rename touches the other bus posters: DeviceActionClickListener, PeriodSelectListener, WifiCheckedChangeListener, SelectionClickListener and ItemActionListener. Some of them also switch from adapter fields to getters. Any other callers of Companion or BUS probably still need a look. A test should pin that a click in either mode posts exactly one DeviceIdEvent with the row's device id on the shared bus.